After the plate detail screen is recreated (for example on rotation), its stock pages come back empty. The fetched plate detail never reaches the pages that are actually on screen. The screen should show the plate's stocks again after recreation, as it does on first open.

PlateSetsDetailActivity keeps a `pages` list of title/fragment pairs, and PagesAdapter's getItem returns `pages[position].second`. On recreation, the FragmentStatePagerAdapter restores its own fragment instances and never calls getItem for them. So the fragments held in `pages` are fresh ones that are not attached, and when showDetail hands them the fetched detail, the restored, visible fragments get nothing. The AI tab check compares by identity against `aiFragment`, which has the same staleness problem.

I'll override instantiateItem. It takes whatever fragment the superclass returns, restored or new, and writes it back into `pages[position]`, so later calls reach the displayed fragment. The AI check then tests by type (`is PlateSetsAIFragment`), so a restored AI tab is not added twice. I'm not retaining fragments or re-fetching per fragment because that would touch the presenter flow. The test builds the activity for "p100", waits for "浦发银行", calls recreate(), and expects the name to show again.